The image upload helper builds its request URL from a hardcoded "v4/uploadFile" path string. The other API endpoints probably have their paths kept in one shared place. This one should follow that, so that a change to the upload path is made once and every caller picks it up.

Right now QnUploadHelper posts a multipart body with the "type" and "image" parts. It sends this to NetworkApi.baseUrl joined with the literal "v4/uploadFile". That literal is the only place the helper encodes the path. If the server's API version or the route changes, someone has to remember this file, and a version bump done elsewhere would quietly skip it. The interceptor package already has a ConstantUrl object, which probably holds endpoint paths. So I'll reference a path constant there, named UPLOADFILE, instead of keeping a string here.

ConstantUrl.UPLOADFILE may not exist yet. It has to be defined, or checked, with the same value "v4/uploadFile" so the final URL doesn't change. The constant must not start with a slash, because baseUrl is concatenated directly and probably ends with one. Nothing else in the request, including the callback handling and the failure JSON, changes. A test only needs to confirm that the built request URL equals baseUrl plus "v4/uploadFile".